The BLE scan results use a composite key whose fields are called first, second and count. In practice they hold the device name (or its address), the address and the RSSI. Every caller has to remember that mapping, and a comment in BleScanner exists only to explain it. The fields should say what they hold, and equality and hashing should behave exactly as before.

ItemKeys.ItemKey looks like a generic two-string key with a count. Every use of it, though, is a scan result. The scanner's resultList documents first as the name or address, second as the address and count as the RSSI. The two scan callbacks compare count to decide whether to replace a list entry. ProvisionView filters on first and count, shows first and count in the adapter, and opens a BleConnection with second. Renaming the fields to name, address and rssi makes all of that read directly. It is better than keeping the generic names and adding more comments, since the class has no other role. I also rename the accessor getFirst to getName, so any remaining callers of getFirst probably need a look.

equals must still compare only name and address, and hashCode must still hash those two. If rssi crept into equals, indexOf in the callbacks would stop finding known devices, and the update path that compares rssi would never run. The callbacks, ProvisionView and the BleScanner comment change with the class. A test should check two things. Keys with the same name and address but a different rssi must be equal and hash the same. Keys with a different address must not be equal.